The change-modifier intention scans a method's references under a cancellable "detecting possible conflicts" progress dialog when the method becomes or stops being `#`-private. If the user cancels that scan, the intention still goes on and changes the modifier. Cancelling should abort the whole intention and leave the code untouched.

When either wasSharp or isSharp is true, the intention calls runProcessWithProgressSynchronously. The call runs a read action that walks ReferencesSearch over the method's use scope and checks JSReferenceExpression usages. The dialog is cancellable, since the flag passed is true. The boolean the call returns is ignored, so after a cancel the code simply falls through to the signature processor. That processor then applies the modifier change based on a partial reference scan. A user who cancelled expects nothing to happen.

The fix is to check the return value, which is false when the user cancels, and return early. This keeps the existing structure, with no need for exception handling or a flag set inside the lambda. A test probably should pin down two things. Cancelling the progress leaves the method unmodified, and a normal completion still runs the processor as before. The non-sharp path does not run the search and stays as it is.